In the 3D area chart, each series' upper edge is drawn at that series' own raw value. Its lower edge, however, sits on the series below it. Stacked bands therefore come out the wrong thickness or overlap. Each band's top should sit at its stacked position so the layers read correctly.

In both drawing passes, the one inside the bDefined branch and the one that sets bDefined, the lower bound comes from getPrevY(x, functions, m_function). That probably accumulates the values of the series drawn before m_function. The upper bound, though, is plain m_function.getY(x). For any series after the first, the top is an unstacked value while the bottom is stacked. The band can end up thinner than its value, or even inverted below its own baseline.

The fix is to compute the top with the list-aware getY(x, functions, m_function), so top and bottom use the same stacking logic. I want to check that this overload adds the current value onto the same base getPrevY returns. Patching only m_function.getY would repeat logic the helper already owns. Both passes need the change, or the outline and the fill would disagree.

For the first series the result should stay the same, assuming the base is zero. Points outside the domain are still guarded by isXInD. A test should draw two or more series and assert that each band's top Y coordinate matches the cumulative sum, and that its bottom matches the previous band's top.